Code elsewhere in the app calls message methods under names that Message2 does not have: fetching or removing a data entry by class, reading the sender's nickname, and reading the message type. That code cannot build against Message2 as it is. Separately, a custom emoji whose file name is missing or blank still goes out as a message. The sender needs a way to detect such emoji and refuse them.

Message2 already has the underlying operations. findData looks up an entry by class, removeDataOfType drops entries of a type, and getUserName and getMsgType return the sender name and type. What is missing are the names callers use. I prefer thin aliases (getData, removeData, getNickName, getMessageType) that delegate to the existing methods. Renaming the originals would break callers that already use them, and copying their bodies would let two versions drift apart. The aliases add no logic, so lookups and removals keep the behaviour of findData and removeDataOfType.

For the emoji check, the file name is carried in the message's ExpectFileData entry. containsIllegalEmoji returns true only when that entry exists and its file name is null or only whitespace. A message without an ExpectFileData entry is therefore never flagged. The check does not confirm that the message is an emoji. It relies on the caller asking only about emoji messages, and the send paths that should call it still need a look. Tests should cover four cases: no ExpectFileData (false), a null name (true), a whitespace-only name (true), and a normal name (false). They should also confirm that each alias returns the same result as its original method.